On the slide-show screen, the 60-second countdown still fires after the user leaves with Back, so the main screen pops up later out of nowhere. The list of slides already seen is also wrong: it can stay empty, or collect the same slide several times, depending on what it already holds. Leaving the slide show early should open nothing afterwards, and each seen slide should be recorded exactly once.

The countdown is a TimeCount built with 60000 ms in 1000 ms steps and started in the setup code. When it finishes, it opens the main screen; the existing test expects SlidingActivity to start after about 61 seconds and the slide show to be finishing. Nothing stops the timer when the activity goes away, so pressing Back early still leads to that start a minute later. I plan to override onDestroy, call time.cancel() there, and then call super. Cancelling in onPause instead would also stop the timer when the screen is only briefly covered, which is not wanted. The test should start the slide show, press Back, let it settle, idle the looper past 61 seconds and assert that no activity was started.

Both swipe branches record the current view's tag in itemlist with a loop that appends the tag once for every entry that differs from it. On an empty list the loop never runs, so the first slide is never recorded. With entries [A, C] and tag B, it appends B twice. Because the size is re-read on each pass, the added copies are also visited, and they match, so the loop ends. A plain contains check followed by one add gives the intended behaviour in both places. It also avoids calling equals on a tag that is null, where the old loop would probably throw. The null check on itemlist and the printed output stay as they are.